MainActivity still calls the old helper names for loading the stored device and licence details, checking whether an email belongs to one of the device's accounts, and handing save locations to the media file list. Those helpers have been renamed and consolidated, so the activity needs to use the current API. It should build again and behave exactly as before.

Right now MainActivity imports EmailAccounts and, in the activation path, calls CouponActivationTask.fillDeviceInfo and then EmailAccounts.isEmailRegistered on deviceInfo.email. Only when that check passes does it take activated, serialKey and emailID from deviceInfo. Otherwise, per the existing comment, activated stays false and the task gets empty strings. Later, openMediaFileList hands cameraFi's save location and directories to MediaFileListActivity.setSaveDirectories. CouponActivationTask now provides loadDeviceInfo, which fills serialKey, email, regular and expiryDate from the stored values. The account check is now AccountEmails.isAccountEmail, and MenuActivity already uses both. So I am pointing MainActivity at those names and at MediaFileListActivity.setSaveSettings, keeping the arguments in the same order.

I could keep the old names alive as thin wrappers, but that leaves two names for the same thing, so I'd rather update the call sites directly. The branch logic and the empty-string fallback stay as they are. I still need to check that setSaveSettings accepts the same parameters as before, since the list fragments now read saveLocation. A test should pin down two cases: a stored email that is not one of the device's accounts yields false and empty strings, and a matching email passes the stored values through unchanged.